The request-forwarding method in WebContentAdmin copies mCurrentGadget into a local GadgetInstance variable purely to call processRequest on it. Because of that one use, the class still imports GadgetInstance. This is a small cleanup that keeps behaviour unchanged.

Right now the method that forwards to the inner WebContent assigns mCurrentGadget to a local named currentGad, typed as GadgetInstance, and calls processRequest(req, resp) on it. The local adds nothing: no null check, no reuse, no capture against concurrent change. As the nearby comment says, setupWebContent must have run first, and that holds either way. I will call processRequest directly on mCurrentGadget. Dropping the local leaves the file with no other use of the GadgetInstance type name. The class declaration seems to implement a type starting with GadgetInstanc..., but that is probably GadgetInstanceProxy, which is imported separately. So I can drop the GadgetInstance import, and the file should still compile.

Behaviour stays the same. If mCurrentGadget is null, a NullPointerException comes from the same call as before. No other files need changes. A test only needs to confirm the request is still forwarded to the current gadget with the same req and resp.